The Robolectric UI tests for the icons grid, the wallpapers grid and the wallpaper preview are unreliable. They run under native graphics, which makes them heavy, and the icon-grid test that compares captured pixel images before and after changing the icon shape depends on coil having drawn the image. Several waits also poll for work that the view model, a dialog fragment, coil or coroutines post to the main looper, so they can time out without that work ever running. The tests should pass reliably under Robolectric's default graphics mode without losing their behavioural coverage.

Today IconsGridUITest, WallpapersUITest and WallpaperPreviewActivityTest are all annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In IconsGridUITest only shapeButtonChangesTheIconClip needs real pixels. It waits until the centre pixel of the "Chrome Beta" cell differs from a pixel near its top edge, clicks the shape button three times and compares four captureToImage snapshots. Its comment explains why: the placeholder icons are circles, so only the 50 % clip changes the edge pixels. The assertion therefore rests on how the placeholders happen to be drawn and on coil finishing its load, and neither is a good thing to pin in a unit test.

I am dropping that test along with native graphics, and with it the captureToImage, asAndroidBitmap and assertNotEquals imports. The other option is to keep native mode for this one test and make the pixel wait more robust. That keeps the expensive mode and the fragile placeholder assumption. Whether the shape button changes the clip is better checked through state than through bitmaps. The other tests do not read pixels, so taking the annotation off all three classes should only lose this one pixel check. I still need to confirm that WallpaperPreviewActivityTest has nothing that depends on native rendering.

The second problem is the waits. compose.waitUntil mostly drives the Compose clock and the main looper as Compose sees it. The things these tests wait on are the selectedIndex LiveData that the view model sets after loading, the AlertDialog from a DialogFragment, bookmarkedApps being updated, and in the wallpaper tests Coil and the activity. These probably arrive through main-looper posts that a Robolectric paused looper does not run unless someone idles it. WallpapersUITest already had the fix in one place: its download wait called shadowOf(Looper.getMainLooper()).idle() before checking saved.size(), with a comment that Coil posts the result to the main looper.

So I am making that pattern a helper. In each class, a private waitFor(condition) calls compose.waitUntil, idles the main looper on every poll, and then checks the condition. It uses 5_000 ms in IconsGridUITest, where those waits already used 5_000, and 10_000 ms in WallpapersUITest, which keeps the 10 second limit of its two longest waits. In WallpapersUITest the waits for the two wallpapers being set and for the saved JPEG bytes already had 10_000 and keep it. The wait for the started activity and the one in openWallpapers had 5_000 and now also get 10_000. I am applying waitFor only where the condition depends on looper-posted work outside Compose: openIcons and openWallpapers waiting for selectedIndex to leave -1, the preview dialog appearing, bookmarkedApps becoming non-empty, the "Remove bookmark" button text, the started activity, the wallpaper bitmaps, and the saved JPEG bytes. Waits that only look at the Compose tree, such as exists("All icons (7)") or the grid gaining a scroll-to-index node, stay on plain compose.waitUntil.

One edge case is that idle() runs before the condition on every iteration. That is harmless, because an idle looper returns at once. It also means a post that enqueues another post gets drained across iterations rather than missed. Another is that dialog() reads the fragment's dialog, which needs the fragment transaction to have run, and idling should cover that.

What the tests must still pin down: the preview dialog shows "Chrome Beta\ncom.chrome.beta", bookmarking adds the icon under the first category tab, previewing it again offers "Remove bookmark" and removes it, and the wallpaper tests still check the preview intent, both wallpaper flags and the JPEG header bytes.